The merged single-argument lambda classes in kotlin.jvm.internal, PoiFlowStepDispatcher among them, extend a `LambdaBase` type that is imported from a different package in each file (app, app.icons, X, common). They should share one common lambda base class, so they stay consistent and resolve against the standard Kotlin lambda hierarchy.

PoiFlowStepDispatcher currently extends `app.LambdaBase` and implements Function1. Its siblings in the same package extend `LambdaBase` too, but each imports it from a different place: app.icons, X or common. That looks like one base class scattered across packages, which is fragile. Which base is used depends on an import line, and a `LambdaBase` in one package may not match one in another. These classes already live in kotlin.jvm.internal, where the standard `Lambda` is defined, so extending `kotlin.jvm.internal.Lambda` directly is the natural fix. I prefer that over consolidating the `LambdaBase` copies, because it takes this file's superclass off the `app` package.

The change per file is small: replace the import and the extends clause. The class bodies stay the same. I still need to check that `Lambda`'s constructor takes an arity and whether the subclasses' constructors call `super` with one. A compile of the package should confirm that no file still references the old base. A test should check that the dispatcher is an instance of `Lambda` and `Function1` and that `invoke` behaves as before.